On the add-note form, and on the Q&A question and reply forms, denying the startup permission request makes the form ask again straight away. When the denial is permanent or comes from the system, the answer returns at once and the app loops on the request. A second problem: if a user picks a PDF, reopens the PDF picker and then cancels, the old PDF row stays on screen even though the attachment list was cleared. A denial should be reported once and not asked again, and a cancelled pick should leave no stale row.

In the permission callback for request 2, AddRegularNote, AddPostQuery and AddPostQueryReply each build a map of results. If any required permission is not granted, they call insertDummyContactWrapper again. A permanent or system denial answers immediately, so this turns into a request loop. I'll replace the re-request with a short "Permission is Denied" toast. Each attach action probably still asks again through checkPermission when it is used, so the user can still grant later. I'm not adding retry counting, because the attach path already covers asking again.

The PDF option in the bottom sheet sets doc_type to 2 and calls uploadPDFGet_sets.clear(), but nothing tells uploadPDFAdapter. The RecyclerView keeps drawing the old row until something else refreshes it. If the pick is then cancelled, the stale row stays. Calling notifyDataSetChanged right after the clear fixes this in both Q&A forms. AddRegularNote probably has the same clear-without-notify in its PDF handler, which I need to check and fix the same way.

The test for the note form should deny everything the form asked for at start and assert that the last requested permission is the same object, so that no new request was made. It should then pick a PDF with RESULT_OK, lay out the view and expect one child in rv_PDF. Next it reopens the picker, answers RESULT_CANCELED with null data, and expects zero children. The Q&A tests reuse the same steps through shared helpers in QaTest. The pickPdf helper skips started intents until it reaches the ACTION_CHOOSER.